In retry mode, the list of missed questions is also the list of questions being shown. So every new miss gets appended to the set still being worked through, and the misses passed on at the end are wrong. A retry should show only the previously missed questions, and should report only the ones missed again in this attempt.

Right now, in retry mode, Test takes the incorrectQuestionNumbers extra and points both incorrectQuestionNumbers and questionNumbers at that one list. A wrong answer is appended to incorrectQuestionNumbers, so it also lands at the end of questionNumbers. That can stretch the attempt, and the list handed to the next screen mixes old misses with new ones. The fix is to read the extra into questionNumbers only and let this attempt's misses start empty. That is better than copying the list later or deduplicating it, because the two lists mean different things and should never share storage. I also want a failed IOException load to finish the activity and return, rather than carry on with no data.

The screen test should pin this down. It retries questions 3 and 7 of cargo_transport_test, answers 3 correctly and skips 7. It should then check that the activity started next gets attemptType "retry" and incorrectQuestionNumbers equal to just [7]. It also checks that the header still reads "Question 1 of 2" and "Question 2 of 2".